Preference reads and writes in the app go through two helpers from the same library: `Config` in some places and a class with the unclear name `b` in others. That makes the code hard to read and search. Every caller, including the free-message tip dialog's "don't show again" flag, should use one clearly named preference helper. Stored values and their keys must keep working as before.

In FreeMessageTipDialog both buttons write the toggle with `Config.putBoolean`. The key is the VoIP account, then "close_free_message_less_word", then `teamId`. The left button also calls `inputViewModel?.lockMessage()` before writing. Other dialogs and activities reach the same kind of storage through `b.getString` or `Config.getString`. The fix is to move all of them onto `PreferenceUtils`. Adding another wrapper or leaving `Config` in place would keep two entry points. Here that means a new import and switching the two `putBoolean` calls. The key expression, the `select` value, the `lockMessage` call and `close()` stay exactly as they are.

The key has to stay the same byte for byte. A null `teamId` still becomes "null", so flags users have already saved keep matching. I still need to confirm that `PreferenceUtils` reads from the same backing store that `Config` and `b` wrote to. If it doesn't, existing toggles and copywriter strings would silently fall back to their defaults. I also need to check that whatever reads this flag back moves to the same helper. A test should write the flag through each button and then read the same composed key back, including a null `teamId`.